Activities in the app inherit from a mix of local base classes: f.BaseActivity, f.j_2, appcompat.CompatActivity and appcompat.AppCompatActivity. Which one a screen uses is inconsistent and unclear. SelectWallpaperActivity, and its sibling screens, should extend the standard AndroidX AppCompatActivity directly, so every screen shares one well-known base.

SelectWallpaperActivity extends f.BaseActivity, as do some sibling screens, while others extend f.j_2, appcompat.CompatActivity or appcompat.AppCompatActivity. Helpers such as AdGatedAction and OpenScreenSettingAction hold their activity as f.j_2. Because the base differs from screen to screen, it is hard to tell which behaviour each one really inherits. The screen already imports androidx.activity.EdgeToEdge, so it probably works fine on the plain AndroidX stack. I will switch it to androidx.appcompat.app.AppCompatActivity and drop the f.BaseActivity import. That is simpler than keeping a local wrapper that other screens bypass anyway.

Before that, I need to check whether f.BaseActivity does anything in a lifecycle callback that this screen depends on, such as applying the saved language or theme. If it does, that work has to move into the activity. The same switch goes into the other activities. The helper fields and constructors typed as f.j_2 must take AppCompatActivity so callers still compile. A check should confirm the screen still launches, lays out edge to edge, and keeps its 1000 ms click debounce.